The pay callback in the payment center is hard to read. Inside the success handler, local variables named `data` hide the activity's `data` field, so the alipay branch needs a qualified `PaymentCenterActivity.this.data` and comments to explain which `data` is meant where. The callback parameter is also named `status`. Clean this up so each name says what it holds, with no change in payment behaviour.

In the `getResult` callback passed to `FlowApi.pay`, the alipay branch pulls the signed order string into a local `String data`. That local hides the `PaymentCenterData` field, so the order amount has to be read as `PaymentCenterActivity.this.data.getOrder_amount()`. The wxpay branch declares a local `WxPayData data` for the same reason. The balance branch sits outside both blocks, so its `data` refers to the field again. Comments in the code spell this out, which shows how easy it is to misread. I'll rename the locals to `payInfo` and `wxPayData`. With those names nothing hides the field, so the alipay branch can use plain `data.getOrder_amount()` and the explanatory comments can go. I'll also rename the parameter `status` to `code`, since it is compared against `Constants.TYPE_SUCCESS` and reads like a response code. The rename has to be applied to that comparison too.

Renaming the locals is better than qualifying every use of the field. Qualifying still leaves two meanings of `data` in one method, so a later edit could easily pick the wrong one. This is purely a rename: the same values reach `ZfbPayment` and `WxPayment`, and the balance branch and the fall-through for other pay codes are untouched. A check should confirm that the alipay amount still comes from the activity's order data and the wxpay object still comes from the parsed result.